TransferTask objects cannot be handed straight to the coroutine launcher as the block to run, because they are not a suspending function type. The transfer event handler needs to launch one, ignoring a device on the IO dispatcher. So TransferTask should be usable wherever a one-argument suspending function is expected.

Today TransferTask only declares its own `suspend operator fun invoke(receiver: Any?): Any?`. Kotlin callers can write `task(x)`, but the class is not a function type, so it cannot be passed where the launcher wants a suspending block. Java callers such as TransferEventHandler, which calls `Coroutines.launch`, are the clearest case. Wrapping it in a lambda at each call site would work, but the class already has exactly the right shape. Declaring it as `suspend (Any?) -> Any?` and marking `invoke` as `override` fixes it in one place. The logic inside `invoke` stays as it is.

At the handler call site I can then drop the explicit null label argument and use the three-argument constructor with kind 4. That is allowed, since kind 4 never reads the payload. Other call sites probably need the same review, making sure payload-reading kinds 3, 5 and 6 still get the primary constructor. A test should launch a kind 4 task through the launcher and check that it acts on the receiver.